Idle dimming in the game activity does not track the player's activity. Touching the screen while it is still bright does nothing to the timer, so the screen dims a fixed time after the last wake-up even if the player has been touching it the whole time. Also, when dimming is switched off through setOnFreeScreenDarken while the screen is dimmed, it stays dark. Every touch should count as activity and push dimming back, and turning dimming off should bring the screen back to the brightness it had at start.

Right now dispatchTouchEvent calls startSleepTask only when curLight equals darkenLight, meaning only when the screen is already dimmed. startSleepTask restores maxLight and reposts sleepWindowTask on the handler with delayTime. A touch on a bright screen never reaches it, so the idle period runs from the last startSleepTask call, whether that came from onResume or from a touch on a dimmed screen, not from the last touch. In setOnFreeScreenDarken, turning dimming off only calls stopSleepTask. That removes the pending callback, but if the screen is already at darkenLight, nothing lifts it back up.

The fix is to call startSleepTask on every touch without any condition. It already restores maxLight and reschedules, so a touch on a bright screen just resets the timer. I could keep the curLight check and add a separate reschedule path, but that only duplicates what startSleepTask already does. The curLight comment that says dispatchTouchEvent compares it with darkenLight will no longer be true, so I'll cut it down. For the off path, I'll call setLight(instance, instance.maxLight) right after stopSleepTask. The order still matters here. The code runs while isOpen is still true, before the flag is flipped, and the ordering comment needs updating to say so. Restoring the brightness when it is already bright is harmless.

A test should idle for less than the dim delay, touch, idle again, and then check that the brightness is still the starting value. That proves the touch reset the timer. It should then wait until the screen dims to 0.02. Separately, with dimming on and the screen dimmed, calling setOnFreeScreenDarken(0) should bring the brightness back to the start value.